The fallback accent and primary colors in ThemePrefs are written as raw hex literals. A reader can't tell at a glance which colors they are. I want them expressed in a way that names the colors directly, with the same values, so the placeholders are easier to read and maintain.

Right now accentColor and primaryColor start as the literals 0xffff00ff and 0xff00ffff. The comment above them says both are overwritten from R.color.accent and R.color.primary when the first instance is built. So these are only placeholders, deliberately loud ones that stand out if anything reads them too early. The hex form hides that intent; you have to decode the channels to see magenta and cyan.

Android's Color class has MAGENTA and CYAN constants, which are fully opaque magenta and cyan. Switching to them keeps the same colors and states the intent plainly. That only needs the android.graphics.Color import. Inventing local named constants would just duplicate what the framework already offers. Behaviour should not change. A check that both fields still equal those constants before the first instance exists, and match the resource colors afterwards, is probably all a test needs to pin down.